The view-utility extension helpers are being made consistent: named parameters are renamed, and helpers move to receiver-style calls across the app. This adapter's style setup still calls getColorX and getFontX with the old argument names, so it no longer compiles against the updated helpers. It needs to build again with no change to how the text looks.

In bind(), regularStyle and mediumStyle each set textColor through itemView.getColorX(colorId = R.color.TextWhite) and typeface through itemView.getFontX(fontId = ...), using the regular and medium Clear Sans font families. The helpers' parameters are now named color and font. Because this file passes them by name, the old labels colorId and fontId no longer resolve, and it fails to compile. I could drop the names and pass the arguments by position. Keeping named arguments under the new names is clearer, and it keeps the call sites readable next to the textSize line.

The resource IDs stay the same, and so does the textSize truncation from the button's float size, so the output should not change. Other call sites across the project probably still use colorId or fontId. Those need a search, as do other callers of getDrawableX and dpToPx, which are being turned into extensions. A compile pass is the main check. A screenshot or UI test of the meta item would confirm that the colour and typeface are unchanged.